The URL view screen has two problems. The token refresh before the SSO page loads is fire-and-forget. If the refresh fails, nothing handles the error. If the fragment is destroyed first, the callback still runs against a dead view. Opening a PDF also rewrites the stored URL with the viewer prefix, so a recreated view prefixes it a second time. Failed refreshes should reach the usual error handling, late results should be dropped, and PDFs should reload correctly.

When the token is invalid, the SSO branch calls authManager.refreshToken().subscribe with only an onNext lambda. The Disposable is thrown away, and no error consumer exists. A failed refresh therefore ends up in RxJava's global error handling. That most likely crashes the app, and the user gets no message. Even on success, loadSSOPage can run after onDestroy has already destroyed the webView and set it to null. The PDF branch has a separate bug: it assigns PDF_VIEWER_HOST + url back to url. The next time the view loads, the check for PDF_EXTENSION still matches. The host is prepended again and the address becomes garbage.

My fix is to keep the subscription in a nullable Disposable field. I pass handleError as the error consumer, matching how the sibling fragments are being changed, and I dispose the field in onDestroy before the webView is torn down. One field is enough because this screen makes a single request. A CompositeDisposable would be overkill here.

For the PDF case, I pass the concatenated address straight to loadUrl and leave the field holding the original URL. I update the comment to match. The URL is still not encoded; that is out of scope.

Tests should cover three things: a failing refresh calls handleError instead of throwing, no load happens after destroy, and loading a PDF URL twice requests the same viewer address both times.